In the dragon egg hatch job tests, the location of the lifecycle ledger file is spelled out in full in more than one place: once when writing a damaged ledger, and again when reading it back to check it was left untouched. Both places should share a single definition of that location, so the two cannot drift apart and a change to the path only has to be made once.

Right now `damageLedgerFile` builds the ledger path by calling `server.method_27050(class_5218.field_24188)` and resolving "data/bda_dragon_egg_lifecycle.dat". The test that checks a failed WAL persist leaves the quarantined file alone builds the same path again by hand before reading it with `class_2507.method_30613`. If one copy of the string is edited and the other is not, that test would read a different file from the one the helper damaged. The assertion could then pass or fail for a reason unrelated to the behaviour under test.

I'm adding a small private static helper, `ledgerFile(MinecraftServer)`, that returns this path, and calling it from both places. The inline local in the test goes away, and the assertion reads straight from the helper. A shared constant string would still leave the server-root resolution repeated, so a method is the cleaner fit. Nothing changes in behaviour: the same file is written, and the same compound under "data" is compared with `damaged`. No other files need to change, and no new test is needed because this is only a refactor.